The web page tests log in by hand. They set a token but cache no user, and they start while the home page's user-info refresh is still running. When that refresh lands, it can reload or reset the open page partway through a test. As a result, checks on reloads and on history clearing are timing-dependent. The after-payment test can also pass without anything reloading, because the URL it expects is the one the page first loaded. Every test should start from one settled, logged-in state, and the reload-on-return test should fail unless the page really loads again.

Right now `login()` issues a token for user 1001, stores it with `CacheUtils.setToken`, and builds `DetailPages`. No user is cached, so the share test has to put a `UserInfoBean` named "Alex Goal" into the cache itself. The main screen's home page also asks for user info when it opens. That answer probably arrives and gets passed on at some uncertain point after a test has begun. Any web page already open may then react as if the login changed. The old `assertFalse(wasClearHistoryCalled())` and the later wait for a history clear both depend on that timing.

I'm switching these tests to the shared `loggedIn(server, "1001")` helper, which the other web and arena tests also use. It caches the token and the user record exactly as the server holds them. It clears `UserInfoManger`, then waits until the refresh has filled it back in for that user and the main looper is idle. The token then comes from `CacheUtils.token`. With the server's user cached, the share test doesn't need its own hand-made user any more. I'd rather wait for the refresh to settle than stub it out, because real login state is what these pages read.

For the payment test, I stop checking whether `clearHistory` was called and check the page's behaviour instead. After `onPaying(true)` the test has the web view load a Pay URL. The test then opens another page through `pageIntent` and pops it. After that, it waits until `lastLoadedUrl` is back to the scheme-details URL with `&token=` added. The Pay navigation is what makes this check meaningful. Without it, the first load already left that exact URL behind, and the test would pass even if nothing reloaded. Those assertion imports and the `UserInfoBean` import can then go.